The business card effect classes do not build against the real libraries. They import placeholder packages such as functions.Function2, lambdas.SuspendLambda, lang.Unit and pager.MutableScope, and they call result checks from an unrelated measurement package. SelectBackgroundEffect in particular takes a pager type that is not the Compose pager, and it reads the current page through an unclear nested accessor. The effects should compile against the standard Kotlin coroutine runtime and the Compose pager, so the edit screen keeps its selected background in step with the visible page.

Today SelectBackgroundEffect is a SuspendLambda that never suspends. It throws on a failed result. It then reads the current page from its pager field and writes the id of backgrounds.get(currentPage) into editViewModel.backgroundId. That field is a MutableLiveData, so setValue must run on the main thread. The logic is fine, but every supporting type resolves to a placeholder package. The pager is typed as a MutableScope and the page is read through pager.position.currentPage(), which does not match any real Compose API. The neighbouring effects (EditValueEffect, BusinessCardsSelectEffect, BusinessCardBrowseEffect, ResetFlagEffect) have the same import problem, so this is one sweep across the package rather than a single fix.

I am pointing the imports at the real classes: kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The pager becomes androidx.compose.foundation.pager.PagerState, read through getCurrentPage(). I am also spelling out Function2<Object, Object, Object> so the raw type does not cause unchecked warnings from Java. I don't want to wrap or adapt the old placeholder types, because they exist only to stand in for these libraries. Whatever builds the effect now has to pass a PagerState, and those call sites still need a look.

The indexing rule stays as it is: the page number indexes backgrounds directly. A page past the end of the list still throws IndexOutOfBoundsException, and the comment keeps saying so. A test should check two things. First, with the pager on page 2, backgroundId holds the id of backgrounds.get(2). Second, invokeSuspend returns Unit.INSTANCE without suspending.